Three things go wrong around the adhan screen. When Fajar has a delay or daylight offset, the full adhan plays against the bare Fajar minute, while the on-screen name and the notification use the adjusted one, so the wrong clip can play. If the user's chosen sound file or recording can no longer be played, the screen should still play the built-in remaining clip instead of failing. And once the launching screen that lifts the lock screen is gone, the lock screen should come back. Regression tests should pin all three down.

Right now `azaanFrom` builds `TimeReader` with `setup().get()`. It checks that the activity is finishing and that its next started activity is `Azaan`, then builds the `Azaan` screen from that intent. Because it keeps only the activity and not its controller, the test can never destroy `TimeReader`. That means it cannot see what happens to the keyguard afterwards. I want the helper to hold the `ActivityController`. Then it can assert that the keyguard is lifted while `TimeReader` is alive, destroy it, and assert that the keyguard is back before the Azaan screen is opened. Every test that goes through `azaanFrom` then checks this for free. The keyguard check is a small `keyguardEnabled` helper that asks the shadow of a fresh `newKeyguardLock("test")` whether it is enabled. This only works if Robolectric shares that enabled state across locks, so I need to confirm it does rather than assume it. The matching re-enable in `TimeReader` is probably in a part of the code I have yet to look at closely.

For Fajar, `AzaanAudio` runs before `SetCurrent_Namaz`. It sets `Fajar` to `time_array[0]` plus only the adjust minutes. The name on screen and the notification also add `Fajar_Delay_Time` and `daylight_Time`. With a nonzero delay or daylight value, the audio decides whether this is Fajar's full adhan against a different minute than the label uses. The fix in `Azaan` is to add the same two offsets there. I prefer that to recomputing the window elsewhere, because it keeps one definition of the Fajar minute. In the test, Fajar is stored at `now - 5` with delay 3 and daylight 2, so only the adjusted minute lands on `now`. The test asserts that the name reads "Fajar" and that `m_Player` was created from `R.raw.adhan`. Under the old code the audio saw a Fajar five minutes earlier and would have chosen differently.

For the fallback, option 2 in `Azaan_Dialog` passes the `Save_File_Location` string to `MediaPlayer.create`, which returns null when the source cannot be prepared. The following `start()` then dereferences null. Option 3 calls `setDataSource` and `prepare` on the recording and only prints the stack trace when either throws. It then calls `start()` on an unprepared player. In both paths, falling back to `R.raw.adhan_remaining` is the least surprising choice, because that is the clip these branches already play around the user's sound.

To provoke these failures in Robolectric, I register an `IOException` with `ShadowMediaPlayer.addException` for a content URI stored as the chosen location. For option 3, I create an empty `MyQalam/Adhan.amr` under external storage so the code takes the path that reads the file, and register an `IOException` for that absolute path. The stored times put the matching prayer at `now`. After each build I read `m_player1` or `m_player2` by reflection and assert two things: its source resource is the remaining clip, and it is playing. The second assertion matters because an unprepared player would not report playing.

Edge cases are limited. `freshMinute` presumably keeps the minute from rolling over mid-test, which both new tests depend on. The new `onDestroy` in `Azaan` releases all three players. Whether each of them is always non-null by then still needs a look, though these tests never destroy the Azaan activity.

The new code needs imports for `KeyguardManager`, `Uri` and `IOException`. The existing tests that route through `azaanFrom` now also depend on the keyguard being restored on destroy. If that behaviour is missing, they fail in the helper, which is where I want the failure to point.